The couple screen's pager and its tab indicator hook up through single-letter methods (g, a, b, c) instead of the ViewPager2 and MagicIndicator callback names. The code is hard to read and probably won't build or fire against the real libraries. Page changes should drive the indicator and refresh the selected sub-page.

Right now CoupleFragment registers its callback by calling g on coupleVp. It overrides a and c alongside onPageScrolled, and forwards to the indicator through a, b and c. Only onPageScrolled carries a meaningful name. The single-letter names are unclear, and they probably don't match the public OnPageChangeCallback or indicator API. If so, the overrides never run, the indicator doesn't follow swipes, and the selected CoupleSubFragment isn't refreshed. I'll map them to registerOnPageChangeCallback, onPageScrollStateChanged, onPageScrolled and onPageSelected, on both the callback and the indicator. The bodies stay as they are: each method calls super and forwards to the indicator. The onPageSelected branch keeps its lookup in subFragments and its null check for pages not created yet.

The same pattern is in MagicEmojiDialog and FamilyFragment, and FamilyFragment's title views also use b and d where onEnter and onLeave are meant. Those get renamed alongside, and I still need to look for other callers of these names. A test should check that selecting a page moves the indicator and refreshes an existing sub-fragment, and that nothing breaks when the sub-fragment doesn't exist yet.